The ViewBinding classes look up their views through a helper called ButterKnifeBinder, imported from packages that differ from file to file (binding, viewbinding, bindings). Some files also use R.ViewIds in place of R.id. I want every binding class, including SubCategoryViewHolder_ViewBinding, to use ButterKnife's own view lookup, so bindings are consistent and go through the library we depend on.

SubCategoryViewHolder_ViewBinding currently imports binding.ButterKnifeBinder. In its init block it binds mTxtSubCategory, mImgTick and mLayoutRoot through findRequiredViewAsType with TextView, ImageView and RelativeLayout. It binds mViewDots, a plain View, through findRequiredView. The other binding classes import the same helper from several packages, which is probably why it keeps drifting. The fix is to use butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and class. Because the signatures match, I only need to swap the import and the receiver. Ids, descriptions and types stay the same here.

The other files need the same swap. Two of them also move from R.ViewIds to R.id. EditInformationViewHolder used findView and findViewAsType, and I am moving those to the required variants, so a missing divider or row now fails instead of passing silently. That needs a check against its layouts. The ClickListener imports stay as they are. A test should inflate each layout and confirm every field binds, and that a missing id throws.